The AES screen refers to its layout and its message strings by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout or show the wrong text, and the compiler reports nothing. The numbers also hide which prompt or title each call means. The screen should refer to its layout and strings by name, so the references survive resource changes and can be read. Behaviour and visible text should stay exactly as they are, and the other tool screens need the same cleanup.

Right now `AesActivity.onCreate` returns the literal 2131492909 as its layout. The validation branches call `ToastUtils.showShort` with literals such as 2131756331, 2131756330 and 2131756343. The copy handlers toast 2131755367, and the result title is set with 2131755440 or 2131755439 depending on direction. The click handler already compares against symbolic ids like `R.id.ivKey` and `R.id.ivCopyIv`, so the generated `R` class is probably already reachable from this class. That is worth confirming when I build. The file mixes symbolic and numeric references, and only the numeric ones break silently.

The cause is simple. Resource IDs are assigned by the resource compiler, and any new string or layout can renumber them. A hardcoded int keeps compiling but points at whatever now has that number. Replacing each literal with its `R.layout` or `R.string` constant makes the build resolve the reference every time. A removed or renamed resource then becomes a compile error instead of a wrong toast.

I considered putting the numbers in named local constants, but that keeps the brittleness and only adds labels. Looking the resources up by name at runtime through `getIdentifier` is slower and still unchecked at compile time. Direct `R` references are the idiomatic fix and match what the click handler already does. The mapping has to be exact, and I need to check each number against the current generated values rather than trust my memory. From those checks I expect 2131756331 to be `please_input_key` and 2131756330 to be `please_input_iv`. I expect 2131756343 to be `please_input_text` and 2131755367 to be `copy_success`. The two result titles should be `aes_result_decrypt` and `aes_result_encrypt`, and the layout should be `activity_aes`. The key and IV prompts appear both in the validation path and in the copy handlers, so every occurrence needs the same name.

The overloads do not change. `R.string` constants are ints, so `setText` and `showShort` still take their resource-id overloads and not the CharSequence ones. The inline Chinese toasts for empty encrypt or decrypt output are literal strings, not ids, so they are outside this work. The empty-result logic that keeps `llResult` hidden also stays as it is. The same cleanup applies to the sibling screens. `NetInfoActivity` has drawables and strings to convert, `Md5Activity` has its case icons and prompts, and `DateConvActivity` has many view ids in its click chain and needs an import of `flc.ast.R`.

A test should check that the AES screen inflates the expected layout and that each empty-field case shows the right prompt: key, then IV, then text. It should also check that copying shows the copy-success message and that the result title matches the direction after a successful run. A compile-level check matters too: no raw resource integers should remain in these activities.